The my-product list adapter no longer matches the current shape of the shared UI and environment helpers, so the module fails to build. It still reads the screen width from UIUtil as a property, although that helper now exposes it as a call. It also still calls the equal-spacing and content-sharing checks on EnvironmentUtil as functions, although those are now read as values. The adapter should use the helpers in their current form so that it compiles again. The grid cover sizes, the margins and the hiding of the share button must stay exactly as they are.

MyProductListAdapter sizes its cells from the screen width in five places. The tablet branch computes coverWidth from `UIUtil.screenWidth`, minus `spacingValue * proportion`, divided by the number of covers per row. It then derives spaceInterval from either four or five cover widths over five gaps, depending on `EnvironmentUtil.canApplyEqualSpacing()`. The phone branch uses two covers and three gaps. The view holder's init block hides btShare when `EnvironmentUtil.canShareContent()` is false. Every one of these accesses uses the old form of the helpers. Screen width is now obtained through a call, and the two environment checks are read as properties, so none of these lines compile.

I will update the call sites to the current accessor forms: `UIUtil.getScreenWidth()`, `EnvironmentUtil.canApplyEqualSpacing` and `EnvironmentUtil.canShareContent`. The alternative is to put the old accessors back on the helpers as compatibility members alongside the new ones. That would leave two ways to ask the same question and would not really save work. The same pattern appears in DigitalLicenseExchangeAdapter, DigitalLicenseListAdapter, ProductCarouselAdapter, ExchangeProductCarouselAdapter and PurchaseHistoryListFragment. Those files also need the same update: `getScreenWidth()`, `getScreenHeight()`, `isTablet` as a property, and `hasDigitalLicenses` as a property. I will probably need to search the project for any remaining callers beyond those.

The arithmetic itself must not change. Each expression keeps its parentheses and its trailing `.toInt()`. The division by 5 or 3 happens before that conversion, so the results depend on `getScreenWidth()` returning the same numeric type that `screenWidth` had. I still need to confirm this in UIUtil, because a different return type could silently change rounding. The width is now read through a call several times per bind. That is harmless as long as the call stays cheap and returns a consistent value, which I should also check. The share check still runs once per holder at creation, so that behaviour stays put.

A test should pin down the layout numbers. On phone, a 1080 px width with 480 px covers should give a spaceInterval of 40, with left and right margins split 40/20 and 20/40. On tablet with equal spacing, 1000 px with 200 px covers should give 40. The non-equal-spacing tablet path should subtract five cover widths. A further test should show that btShare is GONE when sharing is unavailable and left alone otherwise. Beyond that, a clean compile of the module is the main signal.